The word processor component still calls several shape, undo, table and edit-pool helpers that the surrounding code has since moved or renamed. The rest of the editor, such as view-state setup, now gets its undo manager from a shared registry. This component must use the same current APIs. Otherwise it no longer compiles, and it risks getting a different undo manager than the one installed on the active view. The chart redraw event, the grouping and locking checks, the table header-row state and pool cleanup on dispose must all behave as they do today.

Several parts of this class depend on helpers that no longer fit the rest of the code. On dispose it clears a set of static pools, and one of them is `EditCache`. `fireShapeStateChanged` takes the mediator's model as a `ShapeModel` and builds a `ShapeLayoutEvent`. It uses the mediator's view, the current objects, `false` and the code 147, then fires that event. The grouping check takes the group root from `GroupUtil.getGroupRoot`. It asks `ShapeChecker` whether selected text shapes are floating and whether selected shapes are locked. One table case returns `TableControlUtil.getSelectionState(word, true, table, start)`. When no data is passed, the undo lookup goes through `UndoHelper.getUndoManager(activeWord)`.

The main reason to change this is consistency. Other callers, such as the view setup that installs and uninstalls undo managers, now call `UndoRegistry.instance.obtainUndoManager`. If this class keeps its own lookup path, it may hand back a manager that differs from the one installed on the active word. So I route the null-data branch through that same registry. The branch that returns `getEditor().getUndoManager()` stays as it is.

For the other references I follow the current names instead of adding shims or wrappers. The model type becomes `EditModel`, which still exposes `getCurrentObjects` and `fireStateChangeEvent`. The redraw event becomes `ShapeSelectionEvent.obtain`, with the same arguments and the same 147 code. The group root comes from `CanvasLayout.findContainerFrame`. Floating becomes a method on the shape itself, and the locked check moves to `ShapeHelper.isLocked`. The pool cleared on dispose is now `SectionAttrEdit`'s. The table call becomes `isHeaderRowAllowed`, with the same arguments. I still need to confirm that each replacement keeps the old semantics. The main ones to check are `findContainerFrame` against the old group-root lookup, including its null result for ungrouped shapes, and the meaning of the boolean the table helper returns.

I keep the grouping logic's structure exactly as it is. The first element is still null-checked before the group root is looked up. `embedded` and `grouped` are still derived from that root in the same way. The reject condition still reads as text-type and floating, or else locked, with Java's `&&`-before-`||` precedence. Only the call sites change. Rewriting the condition while moving it would be easy to do, and it would quietly change which selections are allowed.

Any stale imports have to go, and the new ones have to be added. Other files make matching moves, for example the view-state class switching its undo factory to the registry. Further callers of the old undo helpers or the old pool class probably exist elsewhere and need a search. If any old class is deleted outright, every leftover reference will break the build.

A test should check three things. With no data, the undo lookup must return the same instance that the active word's view had installed. The grouping enablement must give the same answers as before for four cases: a floating text shape, a locked shape, an embedded root and a plain grouped selection. The header-row state must still be reported for a cursor inside a table. A dispose test could confirm that the section-attribute edit pool ends up empty. Confirming that the chart redraw still fires with code 147 would also guard `fireShapeStateChanged`.